The sign-up screen (and the code around it) talks to the Shopify Storefront API through types and methods with opaque names: a `b_2` class with nested types like `n6_2`, `v3_2`, `m8_2` and `a3_2`, input fields `i` and `k`, builder members `a` and `b`, and customer getters `o()`, `p()`, `n()`, `q()`. Nobody can tell what a line does without looking each name up. The code should use the Buy SDK's documented names for the same types and calls, so it reads clearly and can be maintained. Sign-up and sign-in must behave exactly as they do now.

Today the sign-up activity builds a mutation with a shared helper. It takes a field name and a selection, fills a `b_2.v3_2` input with the trimmed email into `i` and the password into `k`, and writes the query text by hand: `(input:`, the serialized input, `)`, the selection, and then `,customerUserErrors{code,field,message}}`. The same helper makes both the `customerCreate` and the `customerAccessTokenCreate` mutations. They are sent through `ApiCall` via `mutate`. After sign-in, a customer query from `StorefrontLoader.customer` goes out through `query` into a `ProductLoadCallback`. The result handler casts `values[0]` to `b_2.a3_2` and hands `o()`, `p()`, `n()` and `q()` to `AppUtils.updateCustomerInfo`.

The logic is fine. The problem is that every name hides its meaning. Reading the `updateCustomerInfo` call, I have to know that those four getters are first name, last name, email and phone, in that order. Reading the helper, I have to know that `a` is the query builder and `b(...)` emits a field. The fix is to use the SDK's real vocabulary. That means `Storefront` with `MutationQuery`, `QueryRootQuery`, `Customer` and `CustomerUpdateInput`, the `email`/`password` input fields, `Input.value`, and `_queryBuilder` and `field`. It also means `GraphCall` with `mutateGraph`/`queryGraph`, and `GraphCallResult` in place of `ResultState`.

I could leave the old names alone and add comments, or put thin aliases on top. Both keep two vocabularies alive, and the casts would still name the opaque types. A straight rename is the better choice, done in every file that imports these types at the same step. The import of the old class goes away, so any file left on the old names stops compiling. That is useful: the compiler tells me which files I missed. `ChooseVariantActivity`, `CommonShippingFragment` and `QueryResultHandler` already need the same treatment, and probably more files do too. I'll grep for the old imports to find them.

I want no behavior change, so I keep the structure as it is. The explicit casts to `GraphCall` stay. The hand-written query text stays character for character. The lambda that builds a `QueryCallback` and invokes it on the raw result stays. The `new Customer[1]` holder passed to `ProductLoadCallback` stays. The cast of `r` to the result type just changes its name. Renaming the input's fields is a mapping step, not a design choice: `i` becomes `email` and `k` becomes `password`. I have to check that mapping against the serializer, because swapping those two would still compile.

The main risk is getting the getter mapping wrong. `o`/`p`/`n`/`q` have to map to `getFirstName`/`getLastName`/`getEmail`/`getPhone` in the order `updateCustomerInfo` expects. If I get it wrong, the profile ends up with email and name swapped, and nothing fails at compile time. The same risk applies to `MoneyV2`'s `o()`/`n()` in the variant screen, which become amount and currency code. I will check each one against what the getter actually returns, not guess from letter order.

A test should pin down that `mutation("customerCreate", "{customer{id,email}")` produces the same query string as before. That includes the `(input:` prefix, an email that is trimmed but a password that is not, and the `customerUserErrors{code,field,message}}` tail. A second test should feed a known customer into the result path and check that `updateCustomerInfo` gets the id, first name, last name, email and phone in that order. It should also check that a failed result still leads to the error message task and not the profile update.